The pay-success red-packet dialog view model no longer compiles against the current shared code. It reads the response success flag and the app round icon as Kotlin properties. It also declares its barrage request callback with a nullable model type. The shared response and tool APIs now probably expose these differently. I want this view model, and the other dialog and order view models that use the same calls, to build again. Their behaviour must stay as it is: toasts, early returns, data binding and sharing.

Right now `getBarrageHttp`, the self-unlocking info request and `changeDialogData` all test `response?.body()?.isSuccess == false`. That syntax only works while `isSuccess` is reachable as a property. `doShare` assigns `shareInfo.resId = CommonTools.appRoundIcon`, which also relies on property access. The barrage request is typed as `HttpManager.HttpResult<RedPacketBarrageModel?>`, so its `success` override takes `Call<RedPacketBarrageModel?>` and `Response<RedPacketBarrageModel?>`. The shared response base, `CommonTools` and `HttpResult` probably now declare these members in a different form. `isSuccess` and `getAppRoundIcon` look like plain functions now, and the generic type parameter probably no longer accepts a nullable argument. That is why these call sites break. It still needs a look at how `request` infers its type from the Retrofit call, to confirm that `OrderService` returns a non-null `Call<RedPacketBarrageModel>`.

The fix is to adapt the callers, not to add properties back into the shared types. Several modules have to follow the same API: the deterrent dialog, the user share dialog, the share-make-money and refund detail view models, and `AfterOrderService`. Restoring one accessor for one file would leave the rest inconsistent. I call `isSuccess()` and `CommonTools.getAppRoundIcon()` directly, and I drop the `?` from the barrage model's type arguments.

The semantics must not move. The check compares against `== false`, so a null body still falls through as it did before. The barrage path still toasts only when the server reports failure explicitly. The unlocking info still sets null into `selfUnlockingInfoBean` when there is no body. A test should pin down three cases: an explicit failure toasts and returns, a null body causes no toast, and share info still carries the round icon resource id.